When a pyro cocktail hits a solid block, the centre pyrotile always goes one block above it, even when that block is solid too. This overwrites terrain the player never touched. The tile should go above only when that spot is free, and otherwise not be placed at all. The cryo and hydro cocktails need the same behaviour.

Right now the centre placement checks func_200132_m on the hit position. If that check fails, the hit block is replaced with PyrotileBlock. If it passes, the plain else branch writes the tile at y + 1 with no check. A hit against a wall or the side of a stacked column therefore replaces whatever solid block sits above the impact point. I am making the else conditional: the y + 1 block must also fail func_200132_m. If both spots pass, nothing is placed at the centre.

I am choosing this over searching further upward, because the neighbour-column logic below already works with fixed offsets from the hit y. Keeping the centre to at most one step up matches that. The cryo and hydro procedures get the same guard so the three cocktails stay consistent, and their comments get updated to describe it. The BlockPos flooring of negative coordinates is unchanged. A test should cover three cases: a solid block with a solid block above leaves both untouched, a solid block with air above gets the tile on top, and a non-solid hit block is replaced.